The rule for which files in a profile's folder count as decks is buried in an inline lambda inside `MyFiles.list`. Other code, including Java callers, cannot reuse it. It should be one callable test that deck listing also uses, so the rule cannot drift.

Today `list` calls `dir(ctx, pid).listFiles` with a `FileFilter` lambda that keeps names ending in ".json". It then loads each file through `mapNotNull` and sorts newest first by `created`. If `listFiles` returns null, it falls back to an empty list. Nothing else can reach that name check. I plan to lift the check into a `@JvmStatic` function on `MyFiles` so Java sees it as a plain static method. A small filter class will delegate to it, and `list` will pass an instance of that class. The `FileFilter` import then goes. I still need to write the filter class so that its accept method calls the new function; otherwise the rule is duplicated again.

The behaviour must stay identical. The match is case-sensitive, so "deck.JSON" is still skipped. A directory whose name ends in ".json" still passes the filter, just as before. The null-to-empty fallback is untouched. A test should check the following:
- The function accepts "a.json".
- It rejects "a.txt" and "a.json.bak".
- `list` returns only loadable decks, in descending `created` order.